The update activity's imports are out of order: the Play Core app-update imports sit at the top, ahead of the Android imports. They should be grouped and ordered consistently with the project's import style, so the file stays readable and passes formatting or lint checks.

Right now the update activity opens with the three com.google.android.play.core.appupdate imports (AppUpdateManagerFactory, AppUpdateManager, AppUpdateInfo), in reverse alphabetical order. After them come the android imports, then app.databinding.UpdateBinding, then sk.valretix.tssmonitoring.BaseApp. Third-party Play Core classes come first and are reverse-sorted, which probably doesn't match the convention used elsewhere in the project.

I'll move the three Play Core imports into their own block after the BaseApp import, separated by a blank line, and sort them alphabetically: AppUpdateInfo, AppUpdateManager, AppUpdateManagerFactory. I won't rename or drop any import, since the activity probably still uses all three, and I'll leave the other groups where they are. Behaviour doesn't change, so no test is needed beyond a build that compiles cleanly. Other files may get the same ordering treatment, and they still need checking.